The match settings screen reads the "no ball counts as a legal delivery" setting and the chosen rule list through a shared constant whose holder and field have unreadable names (kEaCFaQsDj.MUNZkoKrs). A reader cannot tell which setting key the no-ball switch and rule C checkbox depend on without opening the holder class. The same holder is used this way in several other scoring and team screens. The code should name these shared strings clearly so the key is plain where it is used, and the screen should keep behaving exactly as it does now.

Right now MatchSettingsActivityKt fills binding.switchNoBall from setting.optInt on a key taken from kEaCFaQsDj.MUNZkoKrs, checking that the value equals 1. When rules are selected, it ticks cbRuleC if the comma-split rule list contains that same key. The other three rules in this block are string literals ("wides_legal_delivery", "wides_runs", "no_balls_runs"), so the no-ball legal-delivery key is the only one here that the reader cannot see.

I am replacing the cryptic holder with a small class, ScoringStrings, in a constants subpackage that has readable field names. Its noBallsLegalDeliveryRule field holds "no_balls_legal_delivery". I could inline the literal like the neighbouring keys, but other files use the old holder too. HandledBallActivity uses it for the bye extra, CaughtOutActivity for the no-ball code, AddOrSearchTeamFragment for the has-add-option extra, and the officials rating adapter for the "/5" suffix. One named class keeps those shared values in one place.

The value must not change, because a different string would silently uncheck the switch and rule C for saved settings. Every other caller has to move off the old import in the same pass so nothing still refers to kEaCFaQsDj. I still need to check whether the old holder has further references before I drop it. A test should load a settings object with no_balls_legal_delivery set to 1 and a rule list that contains it, then check that switchNoBall and cbRuleC come up checked.